Our top-bar helpers have drifted. Screens style the bar through half a dozen overlapping ActionBarUtils calls and add right-side buttons through several differently named methods, some with opaque names like a and b. I want one consistent set of names for styling and adding buttons, so screens look alike and are easier to maintain.

This composition-browsing screen adds its share icon with actionBar2.addRightButton and styles the bar with ActionBarUtils.applyTitleStyle. Other screens already move to the shared vocabulary. There, addRightImageButton takes a drawable, addRightButton takes a string resource for a text button, and applyDefaultStyle replaces the separate teacher, phone and default setups. By that vocabulary, passing a drawable to addRightButton is the wrong call here, so the share button should use addRightImageButton with the same drawable and the same true flag. Likewise applyTitleStyle should become applyDefaultStyle, which is the teacher look these screens share.

The share click is still dispatched by view id through ButtonClickListener, so I have to make sure addRightImageButton still gives the view the id that listener expects. Otherwise sharing stops working without any error. The title handling stays as it is, with a null title shown as empty. I still need to check that nothing else calls applyTitleStyle before dropping it. A quick manual check should confirm the share icon appears, responds to taps, and matches the other screens' colours.